The section type definitions name the same constructor slots differently: sectionType/definedBy/output in one, typeName/appearsIn in another, queryStrategy/searchStrategy in a third. This makes them hard to read and keep in step with the repository that consumes them. I want every section to describe its pieces with one consistent vocabulary.

CommentaryMyFeedSection passes its parts into SectionTypeDefinition under names like sectionType, definedBy, definable, output, containedInSection, definableSection, outputSection and outputSection2. None of these say what the slot is for. ContainsMyFeedPredicate is really the extractor run on the package list. UnboxBooleanFunction is the gate on that extracted value. PersonalizedLoader supplies the LiveData, and CommentaryOutputAction.INSTANCE consumes it. The second trio does the section-level work: SectionHasMyFeedPredicate, MyFeedIdsLoader and OUTPUT_INSTANCE.

VfcRepository reads these slots as dataExtractor, filter, liveDataProvider, resultPredicate, resultLiveDataProvider and dataUpdater, plus key. So I rename the arguments here to key, dataExtractor, filter, liveDataProvider, dataConsumer, resultPredicate, resultLiveDataProvider and dataUpdater. The same names go into ResearchSection, RatingsSection, and the lambda-based Trending and Commentary sections, which also move from FeedSection to SectionTypeDefinition. I keep the pairings exactly as they are, because only the names should change. The "commentaryMyFeed" key is unchanged, so the registry maps keep matching. A test should check that each registered type still produces sources under its key and that dataUpdater runs for the key.